The side-frame layout listener still gates creation of the off-screen left and right frames on the owner's old preview flag. That flag is being renamed along with other identifiers in this area, so the listener has to follow. Side frames must still appear only in mode 0 when the owner is not in its preview state, with no change in behaviour.

Right now the listener builds columnViews[0] and columnViews[2] only when the slot is still null, mode is 0 and !owner.previewMode. Each frame is as wide as the centre column (columnViews[1]) with MATCH_PARENT height. Its left or right margin is that width negated, which pushes it off screen. The preview flag on the owner now goes by notRefreshed, so both guards should read !owner.notRefreshed. I keep the null checks and the mode check exactly as they are. I'm not rewording the inversion or merging the two guards into one condition; this is a rename, and the logic should stay the same.

I still need to confirm that notRefreshed is set and cleared wherever previewMode was. Otherwise frames could appear during preview or go missing after it. The comment about frames existing "outside preview" stays true only if the flag keeps that meaning. A test should check three things. In mode 0 with the flag false, one layout pass yields both side frames with the centre column's width and its negated margins. With the flag true, no frames appear. A second layout pass adds no duplicates.